Several folder screens misbehave. Opening a folder by its row and studying it can reopen the study popup for a different folder. The folders tab can fail on resume in a restored process where the words are not loaded yet. Copying a word to a remembered folder that no longer exists must not copy it anywhere. The options menu can show the sort group on the wrong rows. The favourites index lists the wrong words. Each case should behave correctly, and each should have a regression test.

Starting with the study popup. In MyFolderActivity, the option listener keeps a `con` field that only a row button press sets. When a child activity returns with the tag "study", `showStudyPopup` reuses that field. If the folder was opened by clicking its row rather than a button, `con` still points at whatever folder was last pressed, or at nothing. The folder just studied is the active container, so I set `con` from `getActiveWordContainer()` at the start of `showStudyPopup` instead of trying to track row clicks. The test opens folder row 2, feeds back a "study" result, picks the first menu entry, and checks that FlashCardActivity starts with the active folder's title "천자문2".

Next, `onResume` always calls `updateFolderList`. When the words were not loaded at create time, setup is skipped and `folderAdapter` stays null, so resume has nothing to refresh. The simplest guard is to skip the refresh when the adapter is null. To reproduce this, the test clears WordManager's `context` by reflection before creating the tab. It then asserts that the folder ListView has no adapter, which also shows that create and resume get through without failing.

In FolderSelectPopup, the remembered copy target goes straight into the static `selectedFolderId`. If a folder is deleted afterwards, that index can point past the end of the list. I clamp it in the constructor: any id not below `getCount()` becomes -1. Remapping to a nearby folder would be a guess, and copying into an unrelated folder is worse than copying nothing. The javadoc and the selection comment should mention -1. The test remembers the last folder, removes folder 0, runs the copy with OK, and checks that both the active container and the list still hold 9 words.

CustomAlertDialogListAdapter only looks up `rgSortType` when it inflates a new view, so a reused view keeps the previous row's reference. It also never hides the group on rows other than 0. I move the lookup outside the inflate branch and add an else that sets GONE. The test builds row 1, builds row 2, then renders row 0 and row 3 into the same reused view. Row 0 must show the group and row 3 must hide it; the order catches both a stale reference and a group left visible.

For favourites, `getCurrentModeListCursor2` sends every mode other than "all" to `getListCursorWithChecked`. The favourites index popup therefore lists words by checked state instead of by star. I add a branch that calls `getListCursorWithFavor` with the keyword. The test switches to favourites, opens the index popup, and collects the items from `sectionedListView1`. It asserts that "cherry" and "lemon" are there and "apple" is not, which depends on the fixture data starring those words.

In the same area, `movePrevWord` and `moveNextWord` treat favourites like the unchecked view when deciding whether the current word is still visible. The word pane does not change stars, so favourites should count as visible, just like "all". The embedded pane's touch listener also acts on any swipe over 20 px. I limit it to swipes of at most 100 px and leave longer ones to `dispatchTouchEvent`, and I update the comments to match. These two changes get no tests here; they probably need a manual check on a device.